Our Robolectric screen tests open activities and leave them running after the test ends. The Me screen behind the shared "press a Me row" helper, and the browse-history screen in this test, are never torn down. Only a few tests clean up by hand, and a failing test skips even that. Leftover screens, with their timers, web views and video players, can leak into later tests. Every screen a test opens should be closed when that test finishes, whether it passes or fails.

Right now this test's setup calls ActMyFavoriteTest.pressMeRow, which builds MeActivity with Robolectric.buildActivity(...).setup() and returns the controller. This test ignores that controller, so MeActivity is never paused, stopped or destroyed. Then it builds ActMyBrowse from the started intent the same way and keeps only the activity, so nothing can drive that screen's lifecycle to the end either. Elsewhere, tests clean up by hand with activity.finish() or controller.pause().stop().destroy() at the end of the test body. That cleanup is skipped when an assertion throws first, and finish() alone probably doesn't run the destroy callbacks under Robolectric.

I'd rather not add try/finally blocks and keep controllers around in every test. Instead I'll use a JUnit rule that opens an activity from a class and an intent, remembers its controller, and tears down everything it opened once the test is over, probably in reverse order. Each test class declares the rule next to ServerRule. pressMeRow becomes a void helper that takes the rule, so the Me screen it opens is tracked too. Callers here and in the favorites test change to match. The Robolectric import goes away, and the manual finish and destroy calls elsewhere can go.

A few things to pin down. Teardown has to run even when the test body throws. It has to cope with a screen the test already finished. The order of this rule against ServerRule probably matters if destroy callbacks still reach the server. The existing browse and favorites assertions should pass unchanged after the switch.